When Unity's thread calls AddWebView and then, straight away, LoadURL or another call for the same key, the later call does not find the view, because the entry is only registered once the UI thread gets to it. Calls made in order from one thread should see the view that was just added. WebViewBack on a key that was never added should also do nothing instead of failing. Tests should cover both.

Right now AddWebView does all its work inside a runOnUiThread runnable: the check for an existing key, the new cWebviewData and the mDatas.put. A call from Unity's own thread returns before any of that runs, so a LoadURL right behind it probably looks up a key that isn't in mDatas yet. I'll need to check what LoadURL does on a missing key. I can't just move the registration out of the runnable, because the new entry is handed the shared layout, and the constructor also builds that layout in a UI runnable, so it can still be null. My plan is to create the FrameLayout at once in the constructor and only add it to the activity on the UI thread. Then AddWebView can register the entry synchronously and let Init build its views on the UI thread. I still need to confirm that Init really posts its view work itself. The layout's runnable is posted first, so it is attached before any entry's views. I rejected blocking Unity's thread until the UI thread catches up, because that risks a deadlock. mDatas is a Hashtable, so putting from one thread while reading from another is fine. WebViewBack currently calls mDatas.get(key) with no check, so I'll guard it with containsKey.

In the existing singleton test, I'll add a WebViewBack call on a key that was never added. A new test should build a manager on a plain thread, the way GetInstance makes the first one. It calls AddWebView and then LoadURL from that thread, and the test asserts that the LoadURL message reaches the game object. Since a collected manager removes its views in finalize, the test must Clear that manager and settle, and the class comment should say so.